The game-over score screen code is hard to read. Its local variable names are cryptic and inconsistent: thistd for the current user, zerou, b8u and d5u for the bonus users, and winscore in lowercase. Nearby code has the same problem, with misleading field names, misspelled identifiers and terse locals. Anyone tracing how the zero-score, black-8 and double-5 bonuses are revealed step by step has to decode these names first. I want the names to say what they hold and follow the usual camelCase style, with no change to what the screen shows or when it shows it.

The render routine in RGameRunOverImage works from whole seconds, _mTime/1000. It reads the current user from _mTable.GetThisUser() and takes the win/lost score from it. After that it steps through a timeline. It draws the running total, picking either the zero-score bonus or the base score plus the black-8 and double-5 bonuses added so far. At second 3 it shows the zero-score or black-8 caption. At second 4 it shows double-5. At second 5 it commits every bonus into the total. After that it renders (winscore - 70) times _mRate. The logic is fine. The trouble is that the locals are named thistd, zerou, b8u, d5u and winscore. "thistd" in particular gives no hint that it is the current user, and the rest are abbreviations the reader has to expand in their head.

This is a pure rename, so I am keeping the control flow exactly as it is. The branches stay the same. So do the clock jumps that move _mTime ahead to 4000 or 5000 when a bonus user is missing, and the order of the _mAddScore* assignments. thistd becomes thisUser, which matches the GetThisUser accessor it comes from. zerou, b8u and d5u become zeroUser, b8User and d5User, following GetZeroScoreUser, GetBlack8User and GetDouble5User. winscore becomes winScore. I also update the comment that explains the (winScore - 70) × rate formula so it uses the new name and doesn't point at an identifier that no longer exists. I could restructure the nested time checks into a switch while I'm in here, but that would mix a behavioural risk into a naming cleanup. It's better kept separate.

The same pass covers related files. In GTable the RGameRunTable field is called _mUser, which is misleading because it holds the run table, not a user. Renaming it to _mRunTable brings it in line with GetRunTable() and with what REngine already calls its table. REngine calls IsThisHightScore, so that method name changes to IsThisHighScore. Every caller has to follow, and the declaration on the run table class needs the same rename, so I still need to search for any other callers. In RGameRunPadImage, inthis_user becomes runUser. In RPKTable the constant DOUBKE becomes DOUBLE, and the SharedPreferences locals named inSP become sp, because the "in" prefix elsewhere marks parameters, not locals. Any reads of DOUBKE elsewhere in RPKTable have to be updated too. The string value "DOU" stays as it is, so stored keys are unaffected.

The one edge case is shadowing. The new local names must not collide with fields or other locals in their methods. thisUser, zeroUser and the rest don't exist elsewhere in this render method, and _mRunTable doesn't clash with anything in GTable. Since these are private fields and locals, the only external name change is the high-score method, and the compiler will catch any caller I miss.

Tests don't need new behaviour assertions. What matters is that the game-over sequence renders the same numbers at the same seconds before and after. A check worth keeping covers a user with a black-8 bonus but no zero-score or double-5 bonus. It should show the base score through second 3, base plus black-8 from second 4, the clock jumping to 5000, and then (winScore - 70) × rate, for example 60 for winScore 100 at rate 2. The build passing with the renamed high-score method confirms the cross-file rename is complete.